The place picker does not cope well when the phone has no location fix yet. It should still let the user search for places, using wherever the map is centred, instead of depending on a point it does not have. A failed fix must not write any latitude or longitude into the stored settings. If the user leaves the picker before a fix arrives, that late fix must be ignored and locating should stop. Otherwise a half-finished visit can quietly change the saved position that other screens rely on.

I want to pin down how the place picker, DingWeiActivity, behaves around a missing or late location fix. The first case is a device with location permission granted and the GPS provider enabled but no location known. After the activity is set up and the main looper idles, HYContent.Latitude in MyApplication.mSettings should still read as empty. Typing "公园" into et_search and tapping tv_search should still fill the listView, with the first row's title containing the query. I suspect the picker currently treats the stored point as the search origin, or stores something on a failed fix. If so, a user with no fix either gets nothing or leaves a bogus coordinate behind. I still need to read the activity to see which.

The fix I prefer is to search around the map's current centre when there is no fix, and to leave the stored coordinates untouched. The code suggests another option: write a default coordinate into settings so the existing search path works. I reject that because it overwrites the user's saved position. The home screen's failed-fix path is meant to keep the last city and latitude for the same reason, and a companion home test checks that.

The second case is lifecycle. A location listener registered in onCreate probably outlives the activity, so a fix that arrives after the user taps iv_return could still be written to settings. I would rather unregister and stop locating when the activity is left or destroyed than only guard the callback. Stopping also saves the radio work. To provoke the late-fix race, I simulate a location on the ShadowLocationManager before building a second picker. I only create that picker, then click back, destroy it, and idle the main looper so any pending callback gets its chance to run. Latitude must still be empty afterwards. Whether creation alone starts locating in the current code still needs a look; if it does not, the test still documents the intended contract.

The test should assert the stored settings and not internal flags, so it keeps holding however the picker is restructured. It relies on settings starting empty for each test, which the base test case probably arranges. I'll confirm that. I'll add the MyApplication, HYContent and ActivityController imports it needs. The search assertion uses waitFor because results come back asynchronously.